The Gemini key store can read and clear the API key, but it offers no way to save one. It also has no way to remember which model the user picked. Entering a key in settings should store it, and an empty entry should clear it. The chosen model should persist across restarts, and an empty choice should count as none.

Right now GeminiKeyStore keeps the encrypted key in preferences under KEY. It offers loadKey and clearKey, and clearKey also cleans up the ALIAS entry. Nothing writes a key, and there is nowhere to keep a model selection. The repository only holds cachedModelName in memory, so any choice is lost when the process ends. I'm adding a save path that sends blank input to clearKey. That way "save an empty field" and "remove key" end in the same state, including the cleanup clearKey already does. Non-blank input is trimmed and stored through CredentialCipher.encrypt, the same as the existing stored value.

For the model I'm using a separate preference, MODEL_KEY, stored as plain text because it is not a credential. Null or blank input removes the entry. The reader also maps a stored blank to null, so older or odd data can't look like a real choice. The repository calls clearKey now. Whether resolveTextModel should prefer loadModel still needs a look. Tests should check that saving whitespace leaves loadKey returning null, that a padded key comes back trimmed, that a model round-trips trimmed, and that a blank model reads back as null.